Feedback submission, like many other cloud requests across the app, identifies its request type with a bare number (779). These magic numbers scattered through activities are hard to read, easy to mistype, and hard to keep consistent. Request types should be referenced by meaningful shared names instead.

Today the feedback screen builds a JSON request with "request_type" set to the literal 779, puts the hospital/cloud checkbox flags into the entity, and hands it to CloudUtils.sendRequests. Nothing says what 779 means. The same pattern repeats elsewhere. Several screens send 770 for the department list, and others send 783, 1041, 1536, 1537, 1542, 1032 and 3088. A typo in any of them would silently hit the wrong endpoint.

I'll put named request-type constants in one shared class in the engine's constants package and replace each literal with its name. Here that name is RequestConstants.REQUEST_FEEDBACK. A per-file constant would just scatter the numbers again, so the values belong in one place. The constant's value must equal 779 exactly so the wire format doesn't change. Each call site needs the import, and the other callers get the same treatment. A small test should assert each constant's numeric value, so that the request still carries 779.